When a volume set is created with a name typed with surrounding spaces, such as " vset2 ", the request sent to the host should carry the trimmed name "vset2". Stray whitespace should not end up in the volume set's name, and this behaviour should be covered by a test.

The suite already has createRefusesAnEmptyName, which types a single space into txtName of VmCreateVolumeSetDialog. So the dialog probably treats a blank name as empty, which suggests it trims somewhere. What nothing pins down yet is whether the trimmed value is the one actually submitted. The dialog might trim only for the emptiness check and still send the raw text. I still need to look at the dialog's okAction path to be sure which string reaches the request.

I'm adding a test rather than touching production code. It opens the create dialog from VolumeSetCreateAction(vol01). It adds vol01 to pnlVolumes so that an empty-selection check doesn't block submission. It types " vset2 " into txtName, presses okAction, and asserts that the "newname" parameter of the request awaited as 11003 on the fake host equals "vset2". Using padding on both sides covers leading and trailing trimming in one case.